On the K-line quote settings page, typing a parameter value and then switching to another indicator and back changes the saved settings before 确定 is pressed. The saved values should change only on save, so that leaving or cancelling the page discards the edit.

The page builds paramTable with a shallow clone of controller.gridTable, so every row array is shared. Edits through paramTable therefore change the saved rows at once. On save, System.arraycopy copies only the outer slots, so the rows stay shared afterward too. barHeight and cellPadding are parsed from controller.gridTable, which only works because of that sharing. Also, paramTable[paramIndex][2] is written even when slot 2 is unused, so an unused slot takes whatever is in param1Input.

I will clone each row when paramTable is built and again when it is copied back on save. Saving is then the only path that changes controller.gridTable. That also means barHeight and cellPadding must be parsed from paramTable, not the saved table. I will also move the slot-2 write inside the branch that validates param1Input, so an unused slot keeps its value. The copy still fails if the saved table is shorter than paramTable. The test should type a value, switch to MA, assert that gridTable[0][2] is unchanged, and then switch back. It should then check that 确定 still saves.